Pending-order checking is split: OrderCheckService still asks OrderCheckManager to check orders, while the pay screens and the SDK event handler now keep order state in the SDK's pay manager. The background order check should run against that same order state, so orders saved by the pay flow get checked.

Today OrderCheckService.onStartCommand stops itself when UserSession has no userId or token. Otherwise it calls OrderCheckManager.getInstance().checkOrder(this). The pay page now saves order numbers through PayManager (saveOrderNo) and removes them there (removeOrderNo). The event handler that receives the check_pay_success and check_pay_cancel actions also reads from PayManager (findOrderInfo, orderInfo). If the service keeps using OrderCheckManager, it probably checks a separate store and never sees orders created by the new flow. So the fix is to call PayManager.getInstance().checkOrder(this) and drop the OrderCheckManager import. I need to confirm that PayManager exposes checkOrder taking a Context, and that it posts the same EventBus actions the handler expects.

The session guard and the stopSelf path stay as they are. Other callers of OrderCheckManager may still need a look. A test should save an order number through the pay flow, start the service with a logged-in session, and check that a success event leads to a lookup and a removal in PayManager. It should also check that the service stops without checking when the token is missing.